The goods screen's category test only checks that the category names "午市套餐" and "双人餐" appear. It does not check the item count shown beside each name. A wrong or missing count could slip through. The test should pin the counts the screen shows for the shipped meal data.

Right now the TakeoutJobsTest flow opens FoodGoodsActivity through rel_shangpin and waits for the mealList request. It then asserts only that the visible text contains the two category names and the dish "宫保鸡丁饭". The screen renders each category with a count in parentheses. A bare contains check on the name passes whether the count is right, wrong, or absent.

I'll tighten the assertion to expect "午市套餐(1)" and "双人餐(0)" and keep the dish check as it is. The empty category matters most, because a zero count is easy to drop or miscompute. I'm assuming these numbers come from the shipped mealList reply for cid mc-1. That still needs a look at the stub data before I rely on them. The rest of the test stays as it is, including the cid check and the add-type dialog steps. Alongside this, other test files are moving to a shared helper for reading shipped replies, but this test needs nothing from it.